Taps on a bunny, the bomb or the carrot are judged against each sprite's unscaled size, not the size actually drawn, so taps near the visible edges can register wrongly. Hits should match exactly what the player sees on screen.

Right now each hit test in GameLayer takes c and d from getContentSize() and checks x < a <= x + c and y < b <= y + d from the bottom-left anchor. The sprites are probably scaled, so that box does not match the drawn image. A tap near the far corner of a scaled-up bunny misses. With a scale-down, a tap outside the image could still count. The fix is to multiply width and height by getScaleX() and getScaleY() for the mole, bunny_2 and bomb checks, and the carrot check probably needs the same. The ScoreLayer play_rec has the same flaw. The test helper Play.hits must use the drawn size too, or it will disagree with the game.

One test should tap just inside the drawn top-right corner of the mole and expect 10 points. A second should tap the bomb and the carrot while they are hidden and expect points to stay at 30, with blast and bonus still invisible. That guards against the larger boxes making hidden items count.